The key settings screen and the models it talks to disagree about basic types. The screen pulls gesture, side and function enums from one package while the key settings model and the UI data class use another. The screen types the model's connection listener differently from how the model declares it. The screen and the model also call the connection observer by different method names. Two device-manager callbacks are referenced only by meaningless names. I want the screen to use the same shared key-setting types and listener contract as the rest of the app, so it builds and is readable. Behaviour should not change.

Right now KeySettingActivity imports KeyFunction, KeyPressType and KeySide from a bare key package, and treats keyModel.connectionListener as a device.ConnectionListener. To report connectivity it casts that listener to UiInfoObserver and calls onConnectionChanged. When BLE is connected, it registers command code 34 with TlvResponsePayloadHandler. It also registers a device-info callback and a notification callback for code 5 with KeyPayloadHandler, built from com.galvozo.devicemanager.f_2 and d_2. The current index of a key's function comes from switching on pressType for the left or right side and looking the side's getter up in functionList.

The screen no longer matches the code it depends on. KeySettingModelImpl now declares connectionListener and settingsListener as UiInfoListener and calls onChanged on UiInfoObserver. The UiInfo data class returns app.model.KeyFunction, and app.model.KeyPressType names its gestures SINGLE_CLICK, DOUBLE_CLICK, TRIPLE_CLICK, FOUR_CLICK and LONG_PRESS, plus NONE. So the old ONE_CLICK, TWO_CLICK, THREE_CLICK and LONG_CLICK cases and the ConnectionListener type fail against it. The firmware upgrade model is moving to the same UiInfoListener and onChanged contract, so this is one shared listener shape across the app, not a special case for key settings.

My plan is to follow the shared model: import KeyFunction, KeyPressType and KeySide from app.model, declare the local listener variables as app.device.UiInfoListener, and call onChanged instead of onConnectionChanged. I could keep a separate connection-listener interface and adapt it, but the model already exposes a single listener type with a single callback, so a second interface would only add a translation layer. For the two device-manager callbacks, I use the descriptively named classes MapNotificationForwarder and DeviceInfoHandler. Their constructor arguments stay as they are, (1, keyModel) and (2, keyModel), so the same handlers are wired to the same code 5 registrations. I should confirm those classes keep the behaviour behind the old names and not just the constructor shape.

The switch needs care. Each renamed gesture has to map to the same UiInfo getter as before. Single click maps to getLeftOneClickFunction and getRightOneClickFunction, double to the Two getters, triple to the Three getters, four to the Four getters, and long press to the LongClick getters. NONE has no case, so currentIndex stays at its initial 0 for it, exactly as an unmatched value does today. indexOf can return -1 when a side's function is null or absent from functionList. That is the case for spatial audio, since the model drops ACTIVATE_SPATIAL_AUDIO from the list. The rename doesn't touch that path, and it probably deserves its own look later. The connection branches keep their shape: FALSE when there is no device info, FALSE when DeviceConnectionState.fromProductId returns null, FALSE when the type is 3 but BLE isn't connected, and TRUE when BLE is connected.

Beyond this file, the model and the new UiInfo class are already moving to the new types. I still need to check that UiInfoObserver actually declares onChanged taking a Boolean and implements UiInfoListener, because the cast depends on that. Anything else that still imports the old key package or references d_2 and f_2 needs the same update, along with any resources or adapters that key off the old enum constant names.

A test should pin down the gesture-to-getter mapping for both sides. It should also check that each connection branch delivers the right Boolean through onChanged, and that on a BLE connection code 34 and both code 5 callbacks are registered once with the expected handler classes. It should confirm the registration only happens while commManager isn't already cached.